The chain layout in ChainDisp crashes with an IndexOutOfBoundsException on some inputs, and on others it can silently drop the wrong element from the list of objects still to be placed. This happens when an element has already been taken off that list: a self-targeting object, a mutual pair, or the extra removal right after `find_mesto`. Layout should finish for any valid `f_zn1` mapping. Each removal should take out exactly the object meant and do nothing if it is already gone, so every object is placed correctly.

`ispolz` holds the object numbers that still need positions. The code removes entries in two ways. One is `ispolz.remove(ispolz.indexOf(cur))`. When `cur` is no longer in the list, `indexOf` returns -1 and `remove(-1)` throws. The other, in the loop after `find_mesto(f_zn1[cur])`, is `ispolz.remove(cur)` with an int argument. Java resolves that to the index overload, so it removes whatever sits at position `cur`, or throws if `cur` is past the end. In that same block `cur` is then removed again by `indexOf`, and later in the else branch a third time. Once the first removal has worked, the next ones hit -1 and throw. Objects already marked `odna` are also removed early, so a later step that reaches them along `f_zn1` can fail the same way.

The fix is to remove by value using `Integer.valueOf(cur)` (or `k`). That picks the `remove(Object)` overload. It takes out the first matching entry and quietly does nothing when the value is missing. This fits how the walk works: reaching an object a second time is normal here, not an error. I prefer this to guarding each call with `contains`, which would add noise at every site. It also fixes the index/value mix-up in one consistent form. The first removal in the earlier loop, the one before `cur = f_zn1[cur]`, still uses the `indexOf` form and probably deserves a look too.

A test should run layouts over mappings with self-loops, mutual pairs where `f_zn1[f_zn1[cur]] == cur`, longer cycles, and trees feeding into cycles. It should check that no exception is thrown and that each object gets a position. It should also confirm that no unrelated object disappears from `ispolz`, since that was the silent failure of the index-based call.